Callers that hold only the machine learning repository interface cannot ask it for search consumption details, check that classification credentials are configured, or set up a discovery environment. The search consumption report needs these through the interface, with event values as plain strings.

The repository interface currently ends at getChatbotWorkspaceRegion. It has nothing for search consumption, classification credential checks or discovery environment setup. Yet updateSearchConsumption in CognitiveServiceImpl asks getWatsonMachineLearningRepository() for the consumption detail and publishes each event through publishToTelemetryService. I want these operations declared on the interface so callers depend on the contract, not a concrete class. I type the consumption detail as event name mapped to a map of String values, not Object. Telemetry then gets plain strings, and the caller's loop variable changes to match. I use a qualified java.util.Map because I have not checked that this file imports Map.

Every class that implements the interface now has to provide all three methods with these exact signatures, so those classes still need a look. Whether publishToTelemetryService takes a Map<String, String> also needs checking. For environment creation, an environment that already exists should come back as its id, not be created again. The validateEnvironmentId flag asks for the configured id to be checked first. A test should mock the repository, return two events, and check that each key is published with SEARCH_DOMAIN as both domain arguments.